The chat layout update statement builds on an unclear base class from com.valvirio.android and overrides an opaque method named e(). Its Room supertype and query-creation override should be named plainly, as in the other DAO statement classes. That makes the code readable and lets Room call it directly.

UpdateChatLayoutStatement now extends nr4 and returns its SQL from an override of e(). The names say nothing, but the other statement and adapter classes in the same sweep show the pattern. Each one extends a short-named type, takes a database in its constructor and overrides e() (and i() for binding) with the query text. Those map onto Room's SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(). So I point this class at androidx.room.SharedSQLiteStatement, rename the override to createQuery() and replace the nr4 import. I leave the query string untouched. The constructor still takes a RoomDatabase and passes it to super.

Keeping a thin local alias would only preserve the confusion, so I use Room's type directly, the same as the sibling classes. The query still matches on messageId only, as its comment says, so every chatLayout row of that message gets the same values and clashes are skipped under OR IGNORE. I'm only changing names here, not that behaviour. Any remaining references to nr4 or calls to e() elsewhere still need a look, because they would stop compiling. A test should acquire the statement and check that createQuery() returns the same UPDATE OR IGNORE text. It should also check that an update keyed by messageId still touches that message's layout rows.